In the ranking screen's profile panel, the add-friend and remove-friend buttons sit in fields named `challengeButton` and `declineButton`. The mode constants that go with the profile request are named `reloadMode` and `refreshMode`. These names hide what the buttons and actions really do. That makes the friend toggle logic hard to read and easy to get wrong. The names should describe the add/remove-friend behaviour.

Right now `Ranking` binds `challengeButton` to `R.id.add_friend` with the add-friend listener, and binds `declineButton` to `R.id.remove_friend` with the remove-friend listener. In `RankingUserProfileTask`, the code reads element 9 of the reply vector. "0" shows `challengeButton` and hides `declineButton`. "1" does the reverse. "2" hides both. So "0" probably means not a friend, "1" means already a friend, and "2" probably means the profile is the user's own. Anyone reading that code has to work out that "challenge" means add and "decline" means remove.

I'll rename the fields to `addFriendButton` and `removeFriendButton`. I'll also rename `reloadMode`/`refreshMode` to `addFriendAction`/`removeFriendAction`, since the comment says they are profile actions sent with the request. The behaviour stays exactly the same. Every reference has to follow the new names: the task, the click listeners that probably use the action constants, and `RankingTest`. The test should still check that removing a friend shows the add button and drops the id from `account.friends`, and that adding one brings back the remove button and the id.